Caught exceptions across the app, in OServicesSubmitListener's submit flow and in many other click listeners, requesters and dialogs, are reported through b.d.a.a_2.a. It is unclear what that call is or where the reports go. These handled exceptions should be logged through the project's CrashReporter library so they can be found and reviewed in one place.

Today each catch block in OServicesSubmitListener prints the stack trace and then passes the exception to b.d.a.a_2.a. Nothing in the file says what that class is, and its single-letter name tells a reader nothing. The same pairing, or in ResendDrOtpClickListener and ResendOtpClickListener the reporting call alone, appears in LoginManager, KycRequester, RecipientManager, the OTP, refund and enrollment listeners, ComplaintDialog, LastRechargeDialog, MemberOutstanding and other classes. I could wrap the call in a small project helper, but CrashReporter from com.balsikandar.crashreporter already offers a static logException(Exception). Calling it directly keeps each call site a one-line swap.

In this file there are four catch blocks to change, plus the import. I keep printStackTrace where it already exists and leave the control flow alone, so the user sees the same behavior as before. I still need to confirm the CrashReporter dependency is in the build and initialized, probably in the Application class, and then grep for any remaining b.d.a.a_2 calls. A test should force an exception in the submit path and check that it goes to CrashReporter.logException and that the listener does not rethrow it.